The statistics report crashes or gets lost when the page or referrer value is missing. URLEncoder.encode throws on a null input. Also, the stored offset defaults to zero, so "no offset recorded yet" looks the same as a real zero offset. Reports should still go out with empty page/ref fields, and an unset offset should be distinguishable.

When the report string is built, page, ref and _name go through URLEncoder.encode inside a try that only catches UnsupportedEncodingException. If page or ref is null, encode throws a NullPointerException. That escapes the catch, and the whole statistics call fails. Callers probably don't always have a page or referrer, such as a direct launch with no ref. So the fix is to encode an empty string in those cases, which keeps the field present but blank. I'm leaving _name alone here. It probably has its own source, and whether it can be null still needs a look.

The offset field is a long, so it starts at 0. That hides whether an offset was ever set. Initializing it to -1 gives a sentinel for "unset". Any code that reads offset and treats 0 as "none" should be checked against the new value. A test should pin down that a null page or ref produces an empty encoded value without throwing, and that a fresh instance reports -1 for offset.